The READ_PHONE_STATE callbacks on the login screen have misleading names. The handler that runs when the permission is denied is called onPhonePermissionGranted, and its comments talk about a grant. The real grant handler is called setupNetworkWatcher, although it only initialises third-party SDKs. Names and comments should say what each callback actually does, and runtime behaviour should stay exactly as it is.

Today LoginPhoneStatePermission routes the request like this. If the permission is already held, or grantResults are all granted, it calls setupNetworkWatcher. If it is below API 23 and the permission is missing, or on the final denied branch, or on rationale cancel, it calls onPhonePermissionGranted. In LoginActivity that second method carries @OnPermissionDenied. It stores the current time under "READ_PHONE_STATE", and checkPhoneStatePermission uses that value to ask again only once it plus 172800000 is before now. So the stored time is a denial time, yet the name and comments say "granted". Anyone reading the two-day re-ask logic would get it backwards.

I want a pure rename. The @NeedsPermission method becomes onPhonePermissionGranted and the @OnPermissionDenied one becomes onPhonePermissionDenied, with the comments reworded to match. Fixing only the comments would leave the misleading method name in place. The dispatcher calls these methods by name, so every branch that calls them has to be updated. Each branch must keep its current destination: a grant still only initialises SDKs, and a denial still stores the timestamp and initialises SDKs. The never-ask path keeps calling onPhonePermissionNeverAsk. Any other callers of the old names probably need a look too. A test should pin down which handler each branch reaches, and that only the denial paths write the "READ_PHONE_STATE" timestamp.